The loaded method in DBUtils leaks database resources. Its Statement is never closed, and the Connection is only closed when the query succeeds. If Config.connect() returns null, it hits a NullPointerException instead of reporting failure. It should release resources on every path and return -1 when no connection is available.

Right now loaded gets a Connection from Config.connect(), creates a Statement, and runs a count query. It closes the ResultSet and then the Connection, but only inside the try block. An SQLException thrown by createStatement, executeQuery, or rs.getInt jumps to the catch, which returns -1 and leaves the Connection open. The Statement is never closed on any path. If connect returns null, calling c.createStatement() throws a NullPointerException. The catch only handles SQLException, so that exception escapes to the caller.

I'll declare c and s before the try so a finally block can close them. Each close gets its own try/catch, reported through showException, so a failure closing one doesn't skip the other. I'll check for a null connection right away and return -1, and the javadoc needs to say so. The ResultSet close can stay where it is. Closing the Statement should release its ResultSet anyway.

Tests should cover three cases. A null connection gives -1 with no exception. A failing query, such as an unknown element code, gives -1 and the connection is still closed. A successful count closes both the statement and the connection.